On a fold device, the theme editor's layer manager has no single way to pick the views of the screen the user is looking at. It keeps primary and secondary view maps, and each caller has to choose between them on its own. On the outer screen, the editor should work with the secondary views. Everywhere else, including the inner screen, it should use the primary ones.

BaseLayerManager keeps two maps keyed by Int, primaryViews and secondaryViews. Nothing in it says which one belongs to the screen in use. Any subclass that works with "the views on display" has to repeat the fold and outer-screen check itself, and those copies can drift apart. The rule I want is already spelled out in the lock screen helpers: a fold device whose inner screen is not showing is on its outer screen. I'll add a protected currentViews property with a getter that returns secondaryViews when CommonUtils2 reports a fold and FoldScreenUtils.isInnerScreen() is false, and primaryViews otherwise. It uses FoldScreenUtils, the helper the list layout code is now moving to, rather than the older ScreenStateUtils.

I'm making it a computed getter on purpose. A field cached at construction would go stale when the user folds or unfolds, so each read should reflect the current screen. A pad, or a fold on its inner screen, falls through to primaryViews. Subclasses that branch on the screen by hand should probably switch to currentViews, and I still need to check them. A test should fake the fold flag and the inner-screen state. It should assert that the outer screen gives the secondary map and that the inner screen or a non-fold gives the primary map. It should also assert that the result changes when the screen state changes between reads.